The drawing method of PlayerSprite that renders the current animation frame is hard to read. It copies `this` into a local `p` and then reaches every field through that alias: frame sequence, part table, rect table, type, action, drawFacing, centerX, bottomY and animationEnded. It also declares a `flip` variable it never uses, and getBounds reads drawFacing into a local that nothing uses. I'd like this code cleaned up so it reads like ordinary instance code. Rendering, frame advancing and bounds results must not change at all. Sibling sprite and helper code is being tidied the same way.

The frame-drawing method of PlayerSprite currently begins by aliasing `this` as `p`. Every field access afterwards goes through that alias: `p.frameSeq[p.type][p.action]`, `p.partTable`, `p.rectTable`, `p.drawFacing`, `p.centerX`, `p.bottomY` and `p.animationEnded`. Inside the per-part loop there is also an `int flip = 0` that nothing reads. In getBounds, `int f = drawFacing` is assigned and never used. None of this changes behaviour. It just makes the reader stop and check whether `p` could ever be anything other than the current object, and it can't be.

The cleanup is to drop the alias and refer to the fields directly, and to delete the two dead locals. I prefer this over keeping `p` and only removing the unused variables. The alias gives no benefit in an instance method: it isn't shielding a field from shadowing, and it isn't caching a value that changes. Leaving it would keep the style inconsistent with EnemySprite. EnemySprite's drawFrame gets the same treatment alongside this, as do the small cleanups in HitDetector, GcRunner and RoleSprite.

I need to be careful that no local in the method shares a name with a field I'm now accessing bare. The locals are `f`, `frameData`, `i`, `rect`, `img`, `screenX`, `screenY` and `dir`. Removing the `flip` local is harmless since nothing references it.

After the edit, the method still does the following:
- It looks up frame number `f` from `frameSeq[type][action][frameIndex]` and walks the part data four shorts at a time.
- For drawFacing 0, it mirrors the x offset and subtracts the rect width, and it negates the rect sign passed to directionOf.
- For drawFacing 1, it adds the offset directly.
- It increments frameIndex. Once frameIndex reaches `frameSeq[type][action].length`, it clamps to the last index and sets animationEnded to true.

All of this must stay identical. The mode 0 subtraction of `rect[2]` and the negated sign in particular are easy to mistype while rewriting. getBounds still computes the left edge as `centerX - (width >> 1)` and is otherwise untouched, apart from losing the unused local.

For verification, a test should render a known frame with drawFacing set to 0 and then to 1, and check the screen coordinates and direction passed to GameUtil.drawClipped. It should also confirm that stepping past the last frame of an action holds frameIndex at the final entry and sets animationEnded. Finally, getBounds on a sprite with a known width should return the same rectangle as before.